The firmware update click handlers compare a row's status against the bare number 0 and send queued-update messages with the bare number 100. The sibling list adapter also sets a bare 2 on click. The adapters already define named status codes and a named message code, and the comments have to explain what each number means. If any of those codes is ever renumbered, these checks would quietly stop matching. The handlers should use the named codes so they read clearly and stay in step with the definitions. What users see should not change.

In the expandable list adapter's child click handler, the camera branch and the cubeone (IPU) branch each look up the row's DeviceUpdateStatus. An update may start only when an entry exists and its status is 0 or RETRY. RETRY is already named, but the other case is the literal 0, and the doc comment on UPDATE says so outright. When an update is already running (isIsloading() true), each branch builds a Message with what=100 and sends it to fragment.refreshandler. The comment on ADDNUMLIST calls it "same value as the what=100 messages", so the link between the constant and the code that uses it exists only in prose.

There is no behaviour bug today. UPDATE is 0 and ADDNUMLIST is 100 in this class, so the literals match. The risk is drift. If someone renumbers UPDATE or ADDNUMLIST, the click handler keeps testing the old number. A row in the UPDATE state would then stop responding, or the fragment would get a message code it no longer expects. Neither failure would be loud.

My fix is to use UPDATE and ADDNUMLIST directly in the two status checks and the two msg.what assignments. Then the comments on the constants and in the handler no longer need to mention the literal values. I could have left the literals and kept the explanatory comments, but those comments are exactly what goes stale. Turning the status codes into an enum would be a much wider change, because DeviceUpdateStatus stores an int and other classes read and write it. I'm keeping this to naming.

The same pattern is in MyFirmwareListAdapter. Its camera and IPU click branches test getStatus()==0 and call setStatus(2). I'll change those to UPDATE and UPDATEING in the same pass so both adapters read alike. UPDATEING is probably 2 there, but I'll confirm that class's constant value before swapping it, since otherwise the change would not preserve behaviour. On the receiving side, the fragment's refreshandler probably switches on 100 as a literal too. That still needs a look, and it should use the adapter's ADDNUMLIST if it can reach it. I'm deliberately not touching arg1=999 in the IPU branch. It is a separate marker with no named constant here, and giving it a meaning is beyond this change.

A few things must survive unchanged. The null guard on the status lookup stays, so a MAC or IPU ID with no entry is still ignored. The camera branch still marks a queued row UPDATEING and sends arg1 as the child position with obj as the camera MAC. The IPU branch still marks a queued row WAITUPDATE and sends arg1=999 with obj as the IPU ID. Rows in any other status are still left alone.

A test should pin down that a row whose status equals UPDATE or RETRY reacts to a click, and that any other status, or a missing entry, does not. It should also check that when isloading is already true, the message sent to refreshandler has what equal to ADDNUMLIST, with the expected arg1 and obj for each branch. The new status should be UPDATEING for cameras and WAITUPDATE for the IPU. Asserting against the constants, not the numbers, keeps the test meaningful if the values ever move.